The toolbar, event-reporting and int-parsing helper calls in the "my card" screen use an older set of names and signatures that the rest of the app is moving away from. The screen should use the consolidated helpers, with the same title, back navigation, click reporting and age value.

MyCardActivity sets its toolbar title through ToolBarUtil.setupToolbarWithTitle. Its user-info click calls ReportUtil.reportEvent(814, false). When it builds a UserPairData it fills age from Utils.getAge(currentUser.age). Sibling screens such as MedalForUserActivity, CourtingActivity, CPNoTFragment and RecordEditActivity are moving to a single set of helpers. These are setTitleWithIconBack, recordClick and formatString, along with parseIntSafe. So this screen should match them. I would rather move each call site than keep old wrappers that forward to the new names. Two sets of names would let the drift come back.

The report calls passed false as the second argument. recordClick takes only the event id, so I still need to check that it behaves like that false variant. For age, I assume currentUser.age holds a number as text, so parseIntSafe probably turns empty or non-numeric input into a default instead of throwing. I should confirm what that default is. A test should check three things: the toolbar title is pair_my_card with a back icon, the click still records event 814, and the paired user's age matches the parsed value, including the case where the input is bad.